The filter popup and its sibling popups (voice change, watermark, beauty, subtitle) call members with unclear short names like `b_2`, `e.v`, `e.w` and `g(...)`, and they set a `choose` property on list entries. None of this reads clearly, and it probably does not line up with the public API of the popup library, RecyclerView or the list entry class. The popups should use the documented public calls and keep their behaviour: slide up from the bottom on show, slide down on dismiss, one entry marked as chosen, and the preselected entry scrolled into view. That keeps them building and maintainable.

Today `FilterPopup` inflates its layout by overriding `onCreateContentView` and returning `createPopupById(R.layout.popup_filter)`. Its show animation is `b_2.a().a(e.v).b()` and its dismiss animation is `b_2.a().a(e.w).a()`. The item click handler clears `choose` on every entry, sets it on the clicked one, and reports `position - 1`, because entry 0 is "无". When a filter is preselected, it clears entry 0, marks `adapter.data[selectedIndex]` and calls `rcvChoose.g(selectedIndex)`. What those short names mean is unclear. From the context I read them as a translate-from-bottom show, a translate-to-bottom dismiss and a plain scroll to a position. `WatermarkPopup` already writes `isChoose` on `Choose`, which tells me the entity's property is probably `isChoose`, not `choose`.

I'll write each of these in named form. The animations become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the `TO_BOTTOM`/`toDismiss()` pair. The flag becomes `isChoose`, and the scroll becomes `scrollToPosition`. I choose `scrollToPosition` over `smoothScrollToPosition` because this runs while the popup is being set up, so jumping straight there is enough. For the layout I'll move to `setContentView` in an `init` block rather than keep the `onCreateContentView` override. I expect the current library to still call `onViewCreated` afterwards, where all the `findViewById` lookups happen, but that needs checking.

The index mapping stays as it is. Click position 0 still yields -1, and `selectedIndex` must still be at most `filterPaths.size`, or the lookup throws. The same edits go into `ChangeVoicePopup`, `WatermarkPopup`, `BeautyPopup` and `SubtitlePopup`. Beauty also needs its seek listener typed as `OnSeekChangeListener`/`SeekParams`. Subtitle needs `ArrayWheelAdapter` and the contrarywind `OnItemSelectedListener`. A test should pin down four things: a default open leaves only "无" chosen, a preselect of k marks only entry k, clicking entry 0 reports -1 and entry k reports k-1, and the popup's show and dismiss animations each get created.